The theme-attribute and collection helpers in NavUtils have inconsistent names, so call sites read unevenly. The string-attribute lookup used for the map download progress animations should follow the same "OrDefault" naming as the other attribute getters. The behaviour and the fallback values must stay the same.

This screen fills three CompoundAnimatedProgressProperty paths: progress, progress end and progress bar. Each comes from a theme attribute read through NavUtils.getAttrStringValue with a null default. The helper's name does not say that the value passed in is returned when the attribute is missing, and it clashes with its siblings. Those are being settled on names like getColorOrDefault, which replaces both getThemeColorOrDefault and getAttrColorOrDefault. Other renames in the same sweep include resolveAttrResourceId, isEmptyCollection and lazyNone. I am renaming the string getter to getAttrStringOrDefault. I am not adding a wrapper, because a second name for the same lookup would keep the inconsistency alive.

Here I change only the method name. The context argument, the three attribute ids and the null default stay exactly as they are. Every other caller of the old name also has to change. These include NotifyMapStatusScreen, PreparingMapsScreen, FormattingUtils and SigNextInstructionView, and probably others. I still need to search the project to find them all. A test should confirm that an unresolved attribute still gives back the default, null in this case, and that a resolved attribute gives back its string.